MailInputView does not build. It reads its XML attributes with a package path in place of the declared styleable array. It also creates its empty item with a factory other mail views no longer use (they call MailInputItem.createEmpty()). The view should compile, read its title, description and hide-type attributes, and create empty items the same way as its siblings.

In the init block, obtainStyledAttributes is passed jp.co.jalrelin.exreserve.view.mail.MailInputView as the attribute array. That is a class path, not the generated int array, so the call cannot resolve. I will pass styleable.MailInputView instead. I still need to check that the file imports the project's R.styleable, probably as styleable. The indices the block reads stay as they are: 0 is the description, 1 hides the type spinner (default false), and 2 is the title used as the hint. The declare-styleable order must still match those indices.

In ensureItem, cachedItem is filled lazily with MailInputItem.newInstance(). The new MailInputBoxView and MailInputIncreasingView both build blank items with createEmpty(), so I will use that too and keep creation in one place. Whether newInstance() is still referenced anywhere needs a look. A test should inflate the view with attributes and check that the hint comes from the title. It should also check that repeated ensureItem calls return the same cached item.